The result-file helpers route every caught exception through a build-tool runtime helper instead of printing it directly. That ties ordinary source code to an internal class of the build tooling, and the same import is scattered across several utility and player classes. Please drop that dependency everywhere and log exceptions the normal way. While in this class, rename the cache read/write methods for the unit list, unit detail and special-work files so they use the "units" vocabulary the rest of the app now uses. Existing cached files on devices must keep loading.

Today every try/catch in this class hands the exception to ThrowableExtension.printStackTrace. That covers the simulation list read and write, the simulation detail read, save and delete, the score list save and load, the raw score read and delete, the special-work read and save, and the about-page cache. ThrowableExtension is imported from com.google.devtools.build.android.desugar.runtime. That is a runtime helper belonging to the Android build tooling, and application code should not name it. The same import appears in ViewUtils, AudioPlayer, AssetAudioPlayer and SpeechEvaluator, so I want to clear it from all of them at once. Otherwise one leftover import keeps the dependency alive.

The replacement is to call printStackTrace on the caught exception directly. The catch blocks otherwise stay as they are. After logging, the read methods still return null, and the save and delete methods still return nothing, so callers see exactly the same outcome when a file is missing or unreadable. I considered moving to the project's Logger, which SpeechEvaluator already imports. That would change log tags and output format across many files. Here I only want to remove the dependency, not redesign logging, so the plain call is the smaller and more predictable step.

The second part of the work is naming. The class talks about units elsewhere: it imports UnitDetailBean, and the app now uses "units" vocabulary. The public methods still say simulation and special, so I rename them. loadSimulation becomes readAllUnits and saveSimulation becomes saveAllUnits. saveSimulationDetail becomes saveUnitDetail and deleteSimulationDetail becomes deleteUnitDetail. loadSpecial becomes readSpecialUnits and saveSpecial becomes saveSpecialUnits. Only the method names change. The path expressions stay byte-for-byte the same, for example simulationTempDir plus "simulations_" plus the project, catalog and page ids plus ".tmp", "simulation_detail_" under simulationSourceDetailTempDir, and "special_" with year and semester under specialTempDir. This matters because cached files written by the current app must still be found after an update. Renaming the files on disk would quietly discard every user's cache.

Because these are public static methods, every caller has to move to the new names in the same change, or the build breaks. I still need to find all call sites in the presenters and activities that load or save unit lists, unit details and special works. The player classes also need their callback imports, ExamPlaybackCallback and AssetPlayerView, moved from the core.view package to core.contract. That looks like part of the same reorganisation, so I handle it alongside.

Some edge cases stay as they are. The save methods still skip writing when the string is empty, via TextUtils.isEmpty, even though the parameter is annotated @NonNull. A null passed anyway is also caught by isEmpty. I keep the unusual parameter spellings semotser and semtser rather than widen the change. The score file name keeps its odd trailing underscore before ".tmp", because changing it would orphan existing score files.

A test should pin down that the new names still work with files on disk. Saving with saveAllUnits and then reading with readAllUnits for the same project, catalog and page should return the same string. A file placed at the current "simulations_..." path should be read back by the new reader. The same checks apply to the special-units pair and to unit detail save and delete. An empty string passed to a save method should create no file. A read of a missing file should return null without throwing.